The purchase-launch code in MenuClickListener keeps the subscription replacement details in a class named j_2, with fields called a, b, c and d. Nobody reading the click handler can tell which field is the old purchase token, which is the external transaction id, or which of the two integer modes wins when the "prorationMode" extra is written. I'd like this class and its fields to have descriptive names, so the purchase path can be read and reviewed without tracing every letter. The launch bundle and the extra-params check must behave exactly as they do today.

The listener builds a PurchaseParams, fills in a prorationInfo object of type androidx.activity.result.j_2, and later reads it twice. First it uses it to decide hasExtraParams: the launch counts as having extra params unless accountId and profileId are null, prorationInfo.d is null, both a and b are 0, no package name is set, and the offer isn't personalized. Then it uses it to fill the launch Bundle. b goes under "prorationMode" when it is non-zero, otherwise a does, and nothing is written when both are 0. c goes under "oldSkuPurchaseToken" and d under "originalExternalTransactionId", each only when TextUtils.isEmpty says it isn't empty. The existing comment already has to explain that b beats a, and it can only say so in letters.

The trouble is naming, not logic. Each letter's role is fixed by how it is used. a and b are the two integer modes, with the second taking precedence. c is the old purchase token, and d is the original external transaction id. So I'll rename the class to SubscriptionUpdateParams and its fields to prorationMode, replacementMode, oldPurchaseToken and originalExternalTransactionId. The precedence comment then reads in plain words: the replacement mode takes precedence over the proration mode.

I'm keeping this a strict rename. The class could do more: give the token and transaction id real String types to drop the (String) casts, or remove the constructor's unused int argument. But either of those would change every call site and the field types at once. I'd rather the edit change no behaviour, so the fields stay Object, the casts stay, and the constructor keeps its int parameter. Tightening the types can come later as its own step.

The order of the checks matters. hasExtraParams must still look at all the same conditions, with originalExternalTransactionId in d's place and both modes compared to 0. In the bundle, the if/else-if has to keep replacementMode first, so that a non-zero replacement mode still hides a non-zero proration mode. Both still write under the single key "prorationMode", and I'm not renaming that key because the receiving side expects it. The initialisation block still sets both strings to null and both modes to 0. The check that rejects an old purchase together with an external transaction id stays as it is.

Beyond this listener, the declaration of prorationInfo in PurchaseParams has to switch to the new type. The j_2 class has to be replaced by the new one in the same package. Any other code that still refers to j_2 or to the letter fields, such as another purchase path or a builder, still needs a look and a search before I remove the old name, so the build fails in no place I didn't touch.

A test should fix the bundle contents and not the names. With both modes 0, no "prorationMode" key is present. With only the proration mode set, its value is written. With both set, the replacement mode's value is written. An empty or null token or transaction id adds no key, and a non-empty one appears under its existing key. Separately, a purchase whose params are all at their defaults should yield hasExtraParams false, and setting any one field, such as the transaction id, should flip it to true.